The packet listener does not pass enough to the subsystems that rely on it. Pipeline checks that act on block placing, block breaking or rotation packets never fire, because they only get a generic per-packet dispatch. The session tracker gets no movement-speed or CPS samples. The replay buffer gets no per-tick movement records. The client detection engine never sees rotation, attack-timing or handshake-timing data. The tick-base exploit check never runs on attacks. Each of these should get its data at the right point in packet handling, so the checks and per-session statistics work with real traffic.

Right now, when the pipeline is enabled, the listener classifies each incoming packet with classifyPacket and calls data.checks().dispatchPacket with the last tick context and that kind. That is the only hook into the check pipeline. Checks that should react to a placement, a break or a look change have to filter the generic stream on their own, or they never get a typed event. I want to keep the generic dispatch and add typed dispatches after it. I store the PacketKind in a local so it is computed once, then call dispatchPlace for PacketKind.PLACE and dispatchBreak for PacketKind.BREAK. I call dispatchRotation only when the packet type is PLAYER_ROTATION or PLAYER_POSITION_AND_ROTATION, so position-only packets do not count as rotations. The typed dispatch methods on the check registry probably still need to be added or checked on that side.

For the session tracker, the move handler already calls recordPositionPacket. Right after that I can read data.getLastPacketMotion() and record its horizontal magnitude, using Math.hypot on X and Z, as a move sample. The motion may be null on the first packet, so I guard that, and I also guard a null session tracker. For the CPS sample, the natural place is where currentCps is read from data.getCPS(), before the existing high-CPS buffer logic. The rotation, accuracy and break-delta samples come from the cinematic, combat and fast-build checks, so the listener only has to cover movement and clicks.

The replay buffer needs the result of each prediction tick. At the moment main.getPredictionRunner().run(...) is called and anything it returns is thrown away. I want it to return the TrafficContext for that tick so I can turn it into a MovementRecord and pass it to acceptTickRecord, keyed by the player's UUID. This stays inside the same queued task as run, so the record follows the exact inputs the prediction used and nothing is rebuilt afterwards. The runner's signature and every other caller of run probably need a look. Unlike the other hooks, getReplayBuffer() is not null-guarded here, so I should confirm it is always set up when prediction runs.

The client detection engine gets three hooks. After the rotation-modulo block in the flying handler, I call analyzeRotationPatterns whenever wrapper.hasRotationChanged(). At the attack branch I call analyzePacketTiming next to the existing lines that set the attack and use-entity times. In the plugin-message branch I call recordHandshakeTiming right after the wrapper is built. That means it runs before the channel-length and payload-size rejection, so oversized or malformed messages still count toward timing. I think that is right, because handshake timing should cover every plugin message. All three are skipped when the engine is null.

On the exploit side, the attack path already calls checkBackTrack under the exploit-processor null guard. I add checkTickBase just before it, inside the same guard and with the same arguments (finalPlayer, finalData, finalNow, last packet time). Both then see the entity position that was just refreshed from the live target location.

For tests: a PLACE packet should reach both dispatchPacket and dispatchPlace, and a BREAK packet both dispatchPacket and dispatchBreak. A position-only flying packet should not trigger dispatchRotation, while a position-and-rotation packet should. A first move with no prior motion should record nothing and not throw. The replay buffer should get exactly one record per prediction run. With the session tracker or detection engine disabled, packet handling should behave exactly as it does now.